The main screen code is hard to follow because its names mislead. The study item getters are called subtitle and category, yet they hold the server and drive addresses. The base activity keeps an interstitial ad in a field and methods named "rewarded". The window-inset handler calls the status-bar inset "ime". The settings dialog's views are called window_title2, mailBtn2, clickButton and similar. I want the names to say what each thing actually is, with no change in behaviour, so that the next person reading the intent extras, ad flow or dialog wiring does not get misled.

MainActivity reads well enough until you look at what the names refer to. StudyItem exposes getSubtitle and getCategory. The item click handler puts the first under the "server" extra and the second under "gdrive", in both the offline branch and the online branch. So the values are a server URL and a drive URL, and the getter names hide that. The SearchableListAdapter filter also concatenates title with getSubtitle, and its comment says it searches "title and subtitle". Someone tuning search would not guess that it matches against a URL. I'm renaming the StudyItem field, getter and constructor parameter to serverUrl/getServerUrl and driveUrl/getDriveUrl. The adapter and the class comment move with it. The extra keys "server" and "gdrive" stay exactly as they are, because the receiving webviews read those strings.

The ad code has the same problem. BaseAdActivity declares `protected InterstitialAd rewardedAd` and loads it through `loadRewardedAd`, which calls InterstitialAd.load with an InterstitialAdLoadCallback. Nothing in it is a rewarded ad. I'm renaming the field to interstitialAd and the method to loadInterstitialAd, and updating the showAdThen doc comments. AdCallback reaches into the activity to null the field and reload on dismiss, so it has to change too. The string resource reward_ad_unit_id is a resource name, not code. I'm leaving it alone so resources and any per-flavour overrides don't need touching. MainActivity also refers to its superclass as app.pdf.BaseAdActivity with a full qualifier. It is probably in the same package, so the short name should compile, but I'll check the package declaration first.

The inset listener names its AppBarLayout "imeAware" and the inset "ime", but the value is WindowInsetsCompat.Type.statusBars(). I'm renaming them to appBar and statusBars. The padding stays the same: left, top and right from the status-bar inset, and the bottom padding kept as is. The banner loader is called loadBannerAd2 with no first version anywhere. I'm calling it loadAdaptiveBanner and replacing the numbered "1) 2) 3)" comments with plain sentences. The ordering they describe is unchanged: attach the view, measure on the first global layout, size the container after the ad reports its height. startupHelper holds a ReminderNotifier, so I'm naming it reminderNotifier.

The settings dialog is the noisiest part. I'm naming each view after its role, taken from how it is used rather than its layout id:
- whatsNewTitle, settingsTitle and changeServerTitle for the three underlined headers.
- versionText for the view that shows the version.
- selectedHostText for "Currently Selected".
- darkSwitch for the theme toggle.
- bugReportButton for the mail button.
- playStoreButton for the Play Store button, which is hidden on Samsung devices.
- disclaimerButton for the one that opens Disclaimer.
- changeServerButton for the one that clears the host selection.

The layout ids stay the same. The explicit casts on findViewById are redundant with the generic signature, so I'm dropping them here and on adContainer. The local semesterYear only aliased papertype, so I'm using papertype directly. HostDriveWebview's download dialog gets the same treatment: progressDialog, progressPercentage, fileNameText and dismissButton in place of dialog_x, progressText, FileName and cancelButton.

The risk is small but real. An unrenamed caller of getSubtitle, getCategory, rewardedAd or loadRewardedAd in another activity would fail to compile. That is a useful signal, so I'll search the project for every use. Reflection or string lookups wouldn't be caught that way, and there probably are none, but they are worth a quick search.

For verification, the build succeeding covers most of it. A behavioural test should check that tapping a list item sends the server and drive values under "server" and "gdrive", and that search still matches terms in the server URL. The interstitial should still show on the third click, and the dialog buttons should still do what they did before.